Saving an edited picture can fail: storage may be missing, the folder may not be writable, or the JPEG encoder may refuse. Today the failure is only logged and tracked. The file is still handed back as if it were saved, so the user sees a success message for a picture that does not exist. A save that cannot be written should be reported to the user as an error, with no URI for it.

Right now saveBitmap opens a FileOutputStream, calls bitmap.compress, flushes and closes. Any exception is caught, printed and tracked through EventTracker, and then swallowed. The File is returned either way, so the caller reports a URI for a file that may be empty or missing. Two failures are easy to miss. If the constructor throws, for example because the Brabeno directory path is really a plain file, the exception goes nowhere useful. And compress signals failure only by returning false, which the code ignores. If something throws before close, the stream also stays open. I'll turn the block into try-with-resources so the stream always closes, and throw an IOException when compress returns false. In the catch I keep the tracking but rethrow, and saveBitmap declares throws IOException. That lets the caller's error path run instead of returning a bogus file. makeMutable in ImageCreator has the same swallow-and-continue pattern around its temp file, so it gets the same rethrowing treatment.

The callers of saveBitmap and makeMutable must now handle IOException. The task's doInBackground should probably catch it and return null so the error toast shows. I'll check each caller. A test should force the folder to be a regular file, click save, and assert the error_saving_image toast.